The bottom-sheet dialog reaches straight into the bottom-sheet behavior's internals. It edits the callback list by hand, reads the state field, and writes the skip-collapsed flag. It also sits on an intermediate dialog base class instead of the standard AppCompat dialog. This ties it to internals the stock Material and AppCompat libraries do not expose.

The dialog should work through the libraries' public APIs and behave like Material's own bottom-sheet dialog. Nothing should change for users: it opens fully expanded, skips the collapsed state, a hidden sheet comes back on re-show, and swiping it away cancels the dialog.

Right now `SheetDialog` extends `CompatDialog`. When it sets up the sheet, it takes `sheetBehavior.callbacks` as a raw `ArrayList` and adds `bottomSheetCallback` only if the list does not already hold it. On show, it reads `behavior.state` directly and moves a sheet in state 5 (hidden) to 4 (collapsed). In `onStart`, both modes set state 3 and assign `skipCollapsed = true` on the field. Each of these reaches past the behavior's API. That only works if those members are visible, which is not how Material's `BottomSheetBehavior` is meant to be used.

I'm moving to the public methods. `addBottomSheetCallback` already skips a callback that was added before, so the duplicate guard is kept without my own list check. I'll keep the comment saying so, because registering twice would make a swipe-to-hide cancel twice. The read becomes `getState()` and the flag becomes `setSkipCollapsed(true)`, in both `onStart` branches. I'm also rebasing the class on `androidx.appcompat.app.AppCompatDialog` directly. I still need to check that nothing here, such as `superOnStart` or the constructors, depends on something only `CompatDialog` supplied. The dismiss listener switches to `DismissListener`, and I need to confirm it does what `SheetDismissListener` did.

The same move toward Material's dialog affects other files. Swiping the sheet to hidden should cancel through its state callback. A touch outside should cancel only when the dialog is cancelable, showing and canceled-on-touch-outside. The sheet should offer the dismiss accessibility action while cancelable. Edge-to-edge insets should pad the sheet clear of the status bar. Tests should check four things. After setup runs twice, exactly one state callback is registered. A sheet that was hidden comes back collapsed when shown again. After start, the sheet is expanded with skip-collapsed set. Hiding the sheet cancels the dialog.